In the "my love ask" list, a post that has no author can show the nickname and avatar of a different post when its row is recycled. Such rows should show an empty nickname and the default avatar, so that posts are never credited to the wrong author.

In MyLoveAskAdapter's bind method, the nickname and avatar are only set when forum.getAuthor() is non-null. RecyclerView reuses holders, so a row for an authorless Forum keeps whatever mTvNickname and mIvAvatar last held. That is usually another user's name and picture. The fix is an else branch that resets both views. It clears the nickname with an empty string and loads R.drawable.shezhi_touxiang into the avatar through Glide. I route the avatar through Glide rather than calling setImageResource directly, so Glide also drops any request still pending on that ImageView. Otherwise a late image could land on the reset row. The sibling circle adapter gets the same treatment, so the two lists behave alike.

A test should bind a holder with an authored forum and then rebind it with an authorless one. It should check that the nickname is empty and that the default drawable is the one requested. The null-forum early return stays as it is.